The chart date-range helpers in ChartsUtils always return fixed December 2019 dates, so charts show the same old day and week no matter when they are opened. They should return the real current day and current week boundaries so the charts reflect live data.

Both helpers in ChartsUtils build Calendar values, set the end to 59 minutes and 59 seconds, and compute startMillis and endMillis. Then they ignore all of it and return CurrentWeekDates with hardcoded strings: "2019-12-9T00:00:00" to "2019-12-9T23:59:59" for the day, and "2019-12-15T00:00:00" to "2019-12-21T23:59:59" for the week. Those literals look like leftover test values. Any query built from them asks for a stale range, so the charts never move forward in time.

I'll keep the existing Calendar logic and format the computed millis with DateFormatUtils.parseDate using DATE_FORMAT. That is better than building new strings inline, and it keeps the format consistent with the rest of the code. parseDate probably returns a nullable value, so I use !!. I still need to check that DATE_FORMAT yields the same "yyyy-MM-dd'T'HH:mm:ss" shape the week literals had, since the day literals use a single-digit day ("2019-12-9"). A test should pin the returned strings to the calendar's current day, and to the week's first and last days at 00:00:00 and 23:59:59.